When the first Bluetooth connect to the detector fails, for example because the device is busy, the remaining connection attempts in ConnectThread do nothing and never try again. Each attempt should make a real new try, so that a detector that is busy only briefly still gets connected.

Right now clientSocket is assigned only when socket creation succeeds. The first branch runs only when we are not connected and clientSocket is null, and the reflection fallback branch is keyed on socket state too. So once a socket is created and its connect() throws, clientSocket stays non-null and both branches are skipped on every later pass. The loop still prints "Attempt i..." and goes through the motions, but it never calls connect again. The comment there already admits this.

I don't want to re-call connect() on the failed socket, because a BluetoothSocket can't reliably be reused after a failed connect. After both branches, if we are still not connected and clientSocket is non-null, I close it, log any close exception without rethrowing, and set it to null. The next iteration then builds a new socket through the first branch. I also rewrite the comment to describe the new behaviour. For a test I'll use a shadow socket whose first connect() throws and whose second succeeds, then check that run() passes a socket to onConnected.